The GIFView's onMeasure works out the GIF's resolution-adjusted width twice in a row, once for the desired width and again for the scale factor. That is wasted work during layout and a chance for the two uses to drift apart. Compute it once and reuse it, with measurement results staying exactly the same.

In onMeasure, when isMovieValid() holds, the code calls adjustSizeForGifRes(mMovie.width()) to build the desired width with horizontal padding. It passes that through resolveSize, then calls adjustSizeForGifRes(mMovie.width()) again to divide the content width and get the scale. Both calls take the same input, so they should give the same value, though I still need to check adjustSizeForGifRes for side effects. onMeasure can run often during layout, and having the same expression in two places invites someone to edit one and not the other.

I'll store the adjusted width in a local, movieWidth, and use it for both the width sum and the scale denominator. The height line also calls adjustSizeForGifRes on mMovie.height(). That is a different input used once, so I leave it as it is. Behaviour should not change, including the divide-by-zero case when the adjusted width is zero, which stays exactly as before. A test should check that measured width and height come out the same for a few GIF sizes, padding values and measure-spec modes.